Subclasses of the live-room activity and the right-menu code need more access than the activity gives them today. They cannot reach the upper-wall container that wall members are placed within. They cannot push a network-delay value into the top bar. They cannot override the exit-and-rejoin flow of stopAttendClass2. The goal is to expose these without changing what the base behaviour does.

At present XDFRoomLiveActivity is abstract, yet stopAttendClass2 is final. That method clears the message lists, exits the classroom, and rejoins when restartAttendPending is set. updateNetworkDelay is private: it stores the delay, stamps lastDelayUpdateTime, and only does so when topBarFragment is non-null. The upper-wall FrameLayout (xdfroom_fl_upper_wall) has no accessor, so every caller would need its own findViewById.

I make stopAttendClass2 open so a subclass can add its own cleanup around the exit, probably calling super to keep the rejoin logic. I drop private from updateNetworkDelay so other code can feed a delay. The null check on topBarFragment already covers callers that arrive before the fragment exists. For the wall I add a read-only property that calls findViewById on each access rather than caching a field. That keeps it correct if the view is recreated, and a lookup is cheap.

The binding changes in other files (new alias fields, rbBigImg becoming a FrameLayout) still need a look, to confirm callers agree on the types. Tests should check three things: an overriding subclass still triggers the rejoin when it calls super, updateNetworkDelay with no top bar is a no-op, and the wall property returns the xdfroom_fl_upper_wall view.